Permission request codes for special-access settings screens (battery optimization, notification access, accessibility, write settings, overlay, locker) are bare integers scattered across several settings fragments. The launching code and the result handlers must agree on the same numbers, but nothing ties them together. The maintainer wants each code to have a single, named definition shared by every screen, so a mismatch between launcher and handler can't happen silently.

In SettingsFragment the battery optimization request goes out with 113 on both routes: the direct ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent and the fallback dialog's settings intent. The notification badge dialog is opened with 998. Those same literals are matched again in PermissionsCheckNewFragment, PermissionsCheckFragment and LockSettingFragment. Some of those handlers have comments that exist only to explain what 993, 994, 996 and 998 mean. If one side is edited and the other isn't, the result still arrives, but no row refreshes. I'm putting named constants on PermissionUtils, which already owns the permission helpers and is imported by all these fragments. A per-fragment constant would just copy the problem into several places.

The values have to stay exactly the same. LockSettingFragment compares codes with "requestCode <" to decide which steps to skip, so the numeric ordering matters and cannot be renumbered. I'll switch every call site in these fragments at once, including the locker code 989 and the 997 catch-all, and update the comments to match. Other callers of showNotificationBadgeDialog or showLockAccessibilityDialog probably still pass literals and need a look. A test should check that each constant equals its old value and that the LockSettingFragment ordering holds. It should also check that a battery result launched from SettingsFragment still refreshes the Battery row in PermissionsCheckNewFragment.